In the "more apps" screen, the list shows each of the server's other apps by title, but nothing checks that the icons actually load. The wanted outcome is that every entry also shows its icon image, so users see more than bare names.

The J13 test opens ActivityMoreApps from the main screen against a local server and waits until the list has 3 items and at least one child. It then checks that the first row's txtmore reads "Snappy Collage Maker" and stops there. The moreappimg view in that row is never looked at, so a row with a blank icon would still pass. The icon probably arrives asynchronously through an image loader fetching from the server, so it can be missing even after the title is bound.

I will add an ImageView import and extend the test to look up moreappimg in the first row. Because the image load is asynchronous, a single assertion right after the title check could fail only because of timing. So instead I will poll with Host.runUntil until getDrawable() is non-null, allowing the same 20-second limit the test already uses. The doc comment gets updated to mention icons. The production adapter or image-loading path may need its own fix so the drawable actually gets set. That still needs a look.